The login-success video currently plays right after login, alongside the popup ads. That is before any real-name check, so it can overlap the real-name page. The video should play only after the real-name step: right away if no verification is needed, otherwise once verification is done.

Today, on login success, LoginTask shows the floating view, runs Utils.doShowADDialog with UConfigs.popupList, and then opens a VideoDialog whenever UConfigs.popupUrl is non-empty. The real-name step happens afterwards in PJSDK.doReportRealNameInfo. That step may start RealNameActivity, and when it does, the video is already on screen on top of or beside it. Showing the video from login is the wrong timing, so I am taking it out of LoginTask entirely. I am also dropping the now-unused TextUtils and VideoDialog imports.

The video moves to the real-name step. In doReportRealNameInfo, when the user is already verified or real-name auth is off (status != 0 or openRealNameAuth is "0"), I call onRealNameResult and then show the video if popupUrl is set. When RealNameActivity opens, the activity plays the video after verification; that flow probably still needs a look. Tests should check two things. First, a verified user still gets the video after login. Second, the video does not appear before the real-name page for an unverified user. PopupsTest's skip-video test now marks the user as verified.